The chart panels and dialogs call the storage and change-info APIs by several different names for the same operations, such as getIntPreference, GetInt, getIntValue and getChangeFlags. Callers should use one consistent set of accessor names so the code compiles against the current storage and change-info interfaces.

The CompetitionChartPanel reads the alpha-channel series limit through Application.GetStorage().getIntPreference("kAlphaChannelPercent", 20). The other chart classes reach the same setting through GetInt and getIntValue. The refresh handler also reads eventInfo.getChangeFlags() and compares it with 4096 to skip the refresh while the page model has no chart data. The cause is naming drift. The application-level storage now exposes getInt, and DatabaseChangeInfo exposes getFlags, so these call sites probably no longer match the interfaces. I rename them rather than add compatibility aliases, because aliases would keep the inconsistency alive.

The behaviour has to stay the same. The default is still 20, the key string is unchanged, and the check still needs the flags to equal 4096 exactly and eventInfo to be non-null. The sibling files change together with this one: the chart classes, SERankChartView and the date and query dialogs. In those, project storage moves to the get/setIntPreference style. A test should pin the 4096 skip condition and the default limit of 20.